The adapters load avatar images and inflate their item bindings through helpers named d1.a.b.a.a.N and d1.a.b.a.a.m. Those names say nothing about what the helpers do, so the adapters are hard to read and maintain. NoticeAdapter should call the same shared helpers under names that say what they do, matching the other adapters, with no change in behaviour.

NoticeAdapter uses the opaque helper d1.a.b.a.a.N in one place. It passes ApiEndPoint.INSTANCE, a fresh StringBuilder, the image path, a Glide RequestManager and the ic_user_white placeholder, then casts the result to RequestBuilder and loads it into the icon view. onCreateViewHolder also calls d1.a.b.a.a.m with the parent ViewGroup, the "parent" label, the item_prelogin_noticeboard layout, attachToParent false and a message string, and casts the result to SummaryItemBinding. Someone reading the adapter cannot tell what either call does. The other adapters, including MarkEntryAdapter, EmpCollAdapter, ImageListAdapter and ObjectiveQuestionAdapter, are moving to ViewExtensionsKt in app.ui.bindings, using buildImageRequest and inflateBindingFromGroup. I'll point NoticeAdapter at those names and add the import.

I'm keeping the exact argument lists and the casts. I could rewrite the calls as direct Glide or DataBindingUtil code inline, but that would make this adapter differ from the rest and risk changing behaviour. A rename keeps things identical as long as the new helpers take the same parameters and return the same types, which I still need to confirm in ViewExtensionsKt. The null check on imagePath2 stays as it is. The d1.a.b.a.a import usage should disappear from this file, and the build will show any call sites I miss. A test should confirm that onCreateViewHolder still returns a holder bound to item_prelogin_noticeboard and that a notice with a non-null image path still loads into iconView with the ic_user_white placeholder.